Two places in LevelSession use local variable names that say little: the footer shot-limit calculation uses terse names for the current mode's item order and its earlier-attempt count, and the spare-pool draw uses a vague name for how many entries to pick. These should read clearly so the scoring and drawing logic is easy to follow and review. Behaviour must not change.

In the footer code the switch on mode picks one of orderA, orderB or orderC and the matching attemptsA, attemptsB or attemptsC into locals named q and att. The shot limit is then five per item, less the item count once after one earlier attempt, or doubled (the shift by one) at two or more. The names q and att make the comment's "item" and "earlier attempt" hard to tie to the code, so I rename them to seq and attempts. This is purely a local rename. attempts does not clash with attemptsA/B/C, and I will check the enclosing method for any other local already named seq or attempts.

In the spare-pool draw, selSize2 holds how many distinct random entries to pull: 4 normally, or 3 when the pool has exactly 5 (maxIdx drops to 3 in that case too). drawCount says what it is. It only sizes the selected array, and the loop runs off selected.length, so nothing else reads it. I rename rather than restructure because the logic is correct and the aim is readability only. The existing tests, or a quick check, should still show the same shot limit for 0, 1 and 2+ attempts, and 3 versus 4 draws for a pool of 5 versus a larger one.